Image-loading code in GenerateGroupCardActivity and several other screens passes Glide a transformation whose class is just called `l`. That name says nothing about what the crop does. These call sites should use Glide's public, readable transformation classes so the code is understandable and maintainable.

In GenerateGroupCardActivity, the group image's RequestOptions chains `new l()` with a `RoundedCornersTransformation` of `SimpleDensityTools.dpToPx(12)` radius on all corners, plus `DiskCacheStrategy.ALL`. The class is imported from Glide's bitmap package under the one-letter name `l`, and what it does is unclear. The intent is probably to center-crop the image before rounding the corners. So I'll import `CenterCrop` and construct it in the same place. The order stays crop first, then rounding, so the rounded corners still fall on the cropped bounds.

The same `l` appears in many other files, and some also use `n` for a circle crop. I'll switch those call sites to `CenterCrop` and `CircleCrop`, and where a raw transformation array is built, type it with `Transformation`. Other odd names, such as the request class `g`, still need a look separately. A check should confirm that the group card image still shows cropped with 12dp rounded corners.